Several dialog windows set their background, status bar or navigation bar colour with a bare literal 0 to mean "fully transparent". That meaning is not obvious to a reader. The intent should read plainly at each call site, across every dialog that does this, without changing how anything looks.

In AiMorningNewsBillFragment's dialog setup, the window gets `new ColorDrawable(0)` as its background and `setStatusBarColor(0)` for the status bar. Both mean transparent, because an ARGB int of 0 has zero alpha. The same pattern appears in the other dialogs that change alongside it: plain dialogs, DialogFragments, the bottom input dialogs, and a `setNavigationBarColor(0)` in InteractiveDialogFragment. Some of those carry comments whose only job is to explain that 0 means transparent. I'll replace the literal with `Color.TRANSPARENT` everywhere and import `android.graphics.Color` where it's missing.

`Color.TRANSPARENT` is itself 0, so behaviour is identical and there are no edge cases. The full-screen and stable-layout flags, the system-bar flag and the window type stay as they are. I'm not adding a shared helper. The call sites vary too much for one to pay off, and the named constant is enough to carry the meaning.

No test is needed beyond checking that the affected dialogs still render with a transparent window and status bar.